The project list screen talks to the swipe-menu list, the swipe menu items, the menu bridge and the material search view through methods with cryptic single-letter names (a, b, c, and so on). The same goes for a few preference helpers with odd numbered suffixes. Nobody can tell from reading the fragment what a call like searchView.c() or detailItem.f(...) does, so every change risks a mistake. These widgets and helpers now have descriptive method names, and the fragment's overrides must match the base class hooks again. The screen should read clearly and behave exactly as before.

Right now the fragment builds two swipe buttons per row: detail first, then scene. Both are 80 dp wide and full height, with 16-size white text on grayLight and yellow backgrounds. The code sets each property through calls like b, f, a, c, e and d, then attaches the item with rightHolderView.a. The item-click listener calls menuBridge.a() and then switches on menuBridge.b(). The search view is checked with c(), closed with a() and opened with a(true). The first-run hint opens a row's right menu via recyclerView.a(position). I can only work out what any of these do from surrounding comments and context, which is the core problem.

The widgets, the preference helper and the dp conversion now expose descriptive names. The dp helper lives on ScreenUtils, and the new drop-down popup already uses ScreenUtils.dpToPx. The preference helper uses getBoolean and putBoolean without the "2" suffix. GroupProjectActivity and DeviceLoopFragment are moving to the same names, for example isSearchOpen and closeSearch on the search view and getBoolean and putBoolean on Preferences. So this fragment has to follow, or it won't compile. The mapping is mechanical but must be exact: b is height, f is width, a(int) is background color, c is text resource, e is text size, d is text color, and rightHolderView.a is addMenuItem. On the bridge, a() is closeMenu and b() is getPosition. On the search view, c() is isSearchOpen, a() is closeSearch and a(true) is showSearch(true).

The overrides need the same care. The search callbacks d and e become onSearchViewShown and onSearchViewClosed: the first shows the mask, the second hides it and resets the search. The base class hooks are being renamed too, so handleBackPressed, scrollToTop and isLazyLoad have to line up with what the base class now declares. According to my reading that is isReady, reset and useEventBus. These names don't obviously describe the bodies. One closes search and returns true, one scrolls to position 0, one returns true. DeviceLoopFragment maps a different method, isToolbarEnabled, onto useEventBus. So I still need to check the base class carefully to confirm each override lands on the hook it was meant for, not just one that compiles.

I could have left the old calls in place behind small wrapper methods inside the fragment. That would spread two vocabularies through the codebase and hide the real API. Renaming at the call sites keeps one set of names everywhere the widgets are used.

Behaviour has to stay identical. Preference key "43" still defaults to true and is written false after the delayed auto-open. That auto-open still returns early on RecyclerView.NO_POSITION. An empty submitted query still closes search and resets, while a non-empty one only hides the keyboard. Letter jumps are still skipped while search is open. onDestroyView still closes an open search before calling super. The touch handler on the mask still begins a transition on the app bar before closing.

A test should pin down a few things. The swipe menu has exactly two items in detail-then-scene order, with the 80 dp width. A menu click closes the menu and dispatches on the position from the bridge. The back hook returns true and resets the list only when search is open. The first-run flag flips from true to false after the menu is opened once. Searching hides the index jump behaviour until search closes.